On a phone with Master AI, the smart capture entry's AI camera chip on the viewfinder's tab bar does not work end to end. Tapping the chip should open its list, and picking "off" or "on" there should switch the back camera's AI switch, which the scene functions read to decide whether they are offered. Today the switch cannot be driven reliably from the chip, so users cannot turn Master AI's scenes off and on from the viewfinder. The chip should appear, its list should take a finger's pick, and the stored switch should follow. A launch test should cover this.

AiCameraFunction today extends the older functionbase FunctionBase. It is constructed with a null first argument and the configuration, and it is offered only where CameraUtil.isSmartCaptureSupported holds. In init it builds an OptionConfiguration whose title is the configuration's name, whose options are the two strings "on" and "off" with empty drawables, and whose default follows CustomConfigurationUtil.isAiSwitchOn for the camera the configuration names. An option change listener stores the pick. CoreActivator registers it twice with a PluginConfig for the smartcapturescene package: once for photo and beauty modes on camera 1, and once for photo mode on camera 2.

The problem is that this option-configuration path probably is not what the tab bar's chips are built from. The tab bar and its list dialog seem to read functions through the plugin function API, meaning FunctionBase in api.plugin.function.impl with UiElement, FixedUiElements, ValueSet, FeatureId and ConflictParamInterface. A function built on the old base either never becomes a chip, or its pick never reaches isAiSwitchOn. I plan to move AiCameraFunction onto that API. It keeps the configuration and computes the camera id once in the constructor: supportedCamera 1 maps to CAMERA_FRONT_ID and anything else to CAMERA_BACK_ID, as now. Its value set is that camera's AI switch, its UI element is the smart capture entry's chip with on and off rows, and a pick stores the switch through the same preferences the old listener wrote. CoreActivator then registers without a PluginConfig. The isShMasterAiNoReconfigureSupported guard stays as it is, so these functions still exist only when the compat function does not.

I could keep the old base and bolt a chip onto it, but that would mean two ways of surfacing one switch. The scene functions, and whatever else reads the tab bar, would have to know about both. It is cleaner to have one function of the new kind whose value is simply the stored switch. The old smart-capture availability check has to survive in some form, and I need to look at how the new FunctionBase expresses availability and supported modes. Conflicts also need a look: anything that read the old OptionConfiguration for "ai_camera" has to move.

There are edge cases. Both registrations share the "ai_camera" name but cover different cameras and modes, so the camera id must come from each configuration and not from whichever camera is open. The default has to be read from isAiSwitchOn each time rather than cached, because the switch can change elsewhere. The list ignores a second pick within 0.7 s of the previous one, which matters for anything that taps quickly.

The test goes in CaptureFunctionsLaunchTest. It calls ConflictsLaunchTest.masterAi() to set up a Master AI phone, opens the viewfinder, and waits until a shown view under lyt_tab_bar_items carries the setting_menu_smart_capture text. A helper taps the chip, then waits for a new dialog from ShadowAlertDialog that shows a row with the wanted title. It dispatches a down and an up at that row's centre, taken from getLocationInWindow. The test picks function_off_title and waits until isAiSwitchOn(CAMERA_BACK_ID) is false. It then lets more than 1000 ms of uptime pass to clear the 0.7 s guard, picks pop_item_on, and waits until the switch is true again.

The test runs with com.hihonor.camera2.utils and capturefunctions.ai instrumented, probably so that the switch's storage and the Master AI setup behave under Robolectric. It should pin down the whole path: the chip is visible, its list takes a real touch, and the stored back-camera switch flips both ways. Checking a cached value would not be enough. Like the neighbouring tests, it ends with controller.pause().stop().destroy().